The answer dialog needs a close icon and a plain-text version of the HTML answer, so titles, copying and sharing show readable text without tags. The shared helper object only wraps Dialog today, so neither is available to the lowered code that calls it.

J_2 exposes one merged static helper today: a private dialog lambda that calls Compose's Dialog, falling back to a default DialogProperties when null and casting content to a composable lambda. Lowered code calls these one-letter statics and cannot reach Icons or jsoup directly. So I add two more statics. K returns Icons.Filled.Close, which needs the material-icons-core dependency. T takes an HTML string and returns Jsoup.parse(html).text(). I also update the object's doc comment to list K and T next to d.

I use jsoup's text() rather than a regex tag strip because it decodes entities and collapses whitespace properly. Empty input should give an empty string. The build files probably need checking to confirm jsoup and the icons artifact are present. A test should pin that T of "<p>a &amp; <b>b</b></p>" returns "a & b", and that K returns Icons.Filled.Close.